The ViewBinding class for RecruitingModuleActivity binds its navigation drawer, toolbar, bottom navigation bar and view pager through a one-letter helper on a one-letter class in a `butterknife` subpackage. The names are unclear and do not match ButterKnife's documented helpers. The binding should look views up through ButterKnife's readable, named API, so it is easy to understand and keeps building against the library.

Right now the constructor stores `target` and then fills five fields: `navigationView`, `drawerLayout`, `tb`, `bottomNavigationView` and `viewPager`. Each comes from `c.d(source, id, "field '…'", SomeClass.class)`, with `c` imported from `butterknife.c`. I can't tell what `c.d` means from its name. Its argument pattern is a source view, an id, a field description and an expected type, which matches ButterKnife's `Utils.findRequiredViewAsType`. That helper is the one to use here. Writing a local helper or keeping the one-letter alias would only hide the meaning again. The unbind side probably needs no change, but I still need to look at it to be sure.

Several other binding classes do the same thing and move together: MessagingModuleActivity_ViewBinding, DashboardActivity_ViewBinding and HelpActivity_ViewBinding. HelpActivity also uses `c.c`, `c.b` and an anonymous `b` click listener. These map to `findRequiredView`, `castView` and `DebouncingOnClickListener`. MessagingModuleActivity calls AHBottomNavigation through one-letter names as well. Those become `AHBottomNavigationItem`, `addItem`, `TitleState` and the tab-selected listener type. The ids and description strings stay exactly as they are, because the description text is what appears in the error when an id is missing. A test should build the binding against the real layout and check that all five fields are non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.